The live auction stage screen is hard to read and maintain. Image prefetching goes through classes and methods with unclear short names instead of the image library's normal API, so nobody can tell at a glance what those calls do. The service helper calls, the response callback and the car view update methods also have vague or inconsistent names compared with the rest of the app. The goal is to make this screen use readable, consistent names everywhere while keeping it working exactly as it does now: same requests, same tags, same prefetching, same bidding flow.

Right now the stage screen prefetches the first photo of each car into the image cache with calls like `a_2.a(this)` returning an `e_2`, then `imageLoader.c(new h_2.a_2(this).c(Uri.parse(imageUrl)).a())`. From context this is probably "get the shared loader, build a request with this URI as data, build it, enqueue it". None of that shows in the names, though. The other screens in this change are moving to Coil's public types: `Coil.imageLoader`, `ImageLoader`, and `coil.request.ImageRequest`, plus `MemoryCache`/`DiskCache` where the caches are cleared. So the simplest fix is to use those same types here: `Coil.imageLoader(this)`, then `enqueue` of an `ImageRequest.Builder(this).data(...).build()`. I considered keeping a thin wrapper, but the rest of the app calls the library directly, so a wrapper would just be one more name to learn.

The prefetch loop itself stays as it is. It still looks at each car's image array, takes only index 0, and skips cars whose array is null or empty. I should check that the `enqueue` call is a fire-and-forget prefetch just like the old `c` call, and that no result was expected back. The old return value was never used, so probably nothing was.

The service calls have the same issue in a milder form. `buildCredentials`, `requestSimple` and `requestWithIdentifier` become `buildCredentialParams`, `callService` and `callServiceWithIdentifier`. These are static helpers used across the project, so the rename has to land in the helper class and in every caller at once, not only here. The arguments must not change. The token request still sends `slotID` with tag 3. The car request adds `token` and `slotID` with tag 4. The bid still sends `carSaleStatusID`, `bid` and `isBuyNow` "0" with tag 5, and carStatus goes along as the request identifier, because the tag 5 handler reads it back to find the right car view.

The response callback is renamed from `handleServiceResponse` to `onResponse`. Comments in other activities are moving to `onResponse` too, so this brings the name in line with them. The method keeps `@Override`, which is useful here: if the listener interface and this class ever disagree on the name, the build fails instead of the callback silently never being called. The interface declaration and every other implementer still need a check so that they all move together.

On `StageCarView`, `updateCar`, `bindCar` and `updateCarObject` become `updateState`, `bind` and `updateFavorite`. The last one describes what the call at that spot is for, which is pushing a changed favourite object into the matching car view. The reuse logic does not change: views that are reused get the in-place update, and only new views are bound from scratch. The view class itself has to be renamed to match, along with any other callers it has.

For tests, compilation covers most of the risk, since every renamed symbol is checked statically. Beyond that, I want a test of the stage flow. Without a token it should request one with tag 3, and once it has one it should request the cars with tag 4. A bid should reach the tag 5 handler with the car's status ID as the identifier. A favourite update should reach the view whose `getCarSaleStatusID` matches. For prefetching, a search result with one image URL per car should enqueue exactly one request per car, and a car with an empty image array should enqueue none.